When someone posts a follow-up in a question thread after their saved login has expired, the app logs in again in the background but drops the question. They have to tap publish a second time. One tap should be enough: the question should post, appear as the next floor, and clear the input.

Today, tapping tv_publish with a stale auth refreshes the stored "auth" value and reloads the thread, but the pending content is never sent. The existing test in QuestionTest encodes this behaviour. It waits for six entries and a changed auth, checks that rows 1 to 5 do not contain "再问一句", and then clicks publish again to get a seventh entry. That second click is the bug, so the test has to change along with the code.

I will have the publish path resend the same content once the re-login succeeds, instead of just reloading. It should retry only once, so a failing login cannot loop, and it should clear et_content only after the post goes through. Re-login depends on the saved password. UserSpUtil.setPwd now stores it MD5-hashed, and I still need to check that callers of getPwd do not hash it a second time. The test should pin down the one-click flow: count reaches 7 with a new auth, row 6 shows both the text and "6楼", and the input is empty.